Loading a texture atlas can crash with a null pointer in two cases: when no path is set while a dpi variant is selected, and when the atlas is built after its texture task has already been cleared. Loading should fail gracefully, with a logged error, not crash.

Right now the dpi path adjustment runs whenever dpiId is not -1. It calls path.lastIndexOf("/") without checking whether path is null, so a task with no path set throws there. I'll skip the dpi folder insertion when path is null and leave path as it is. How a null path is handled later still needs a look. Also, createAtlas dereferences textureTask to get the texture and then nulls the field, so that doDispose no longer frees a texture the atlas now owns. If createAtlas runs a second time, or after the field is cleared, it dereferences null.

I'd rather guard these two spots than restructure the ownership hand-off. For the null textureTask I'll log a severe message through DebugLog and return null. The texture == null branch just below probably already copes with a failed result, and callers should be checked to make sure they accept a null atlas. Tests should pin down three things: dpi resolution with a null path, a second createAtlas call returning null instead of throwing, and the normal "ui/icons" to "ui/hdpi/icons" mapping still working.